On the profile screen, if the system destroys and recreates the activity while the user is picking or cropping a new avatar in another app, the pending avatar path is lost. The chosen image then never gets uploaded. The selection should survive recreation so the new avatar is applied.

ProfileActivity keeps the path of the image waiting to be uploaded in the field waitForUploadAvatarImagePath. When the user leaves for an external picker or cropper, the system may kill and recreate the activity, for example after a configuration change or to reclaim memory. A recreated instance starts with that field unset. onActivityResult probably relies on it to know what to upload, so the result arrives but the path it needs is gone. I still need to confirm exactly how onActivityResult uses it.

The fix is to save the field in onSaveInstanceState and read it back in onRestoreInstanceState. I could restore it in onCreate from the savedInstanceState bundle instead, but that bundle can be null there, and onRestoreInstanceState is only called when a bundle exists. It also runs before onActivityResult is delivered. A null path simply round-trips as null. A test should enable "don't keep activities", pick an avatar, and check that the upload uses the chosen path.